The paging state and the load step of RoomActivitiesViewModel can only be reached from inside the class. Code elsewhere in the project, and tests, need to read or reset the scroll cursor and start a refresh or a load-more directly. Other paged view models need the same access.

RoomActivitiesViewModel keeps its paging cursor in scrollCursor, a private String that starts empty. It loads pages through onLoadData(isRefresh), also private, which picks its handling by BasePageBean's simple name and only lets a null response through as empty when that name is "Any". Outside code cannot see the cursor. It cannot trigger a load except through the public paths that call onLoadData(true). I need both to be reachable from other code, most likely callers that probably include Java code in other modules.

The smallest fix is to drop the private modifier on each member. Behaviour stays the same: I rename nothing and leave the body alone. I could add narrow accessor methods instead, but the sibling view models (FriendApplyViewModel, FamilyQuitViewModel, RoomDataActivityDialogViewModel and others) are being opened the same way, so plain visibility keeps them consistent. The cost is that outside writes to scrollCursor can now put paging out of order, so callers need a look. A test should set scrollCursor, call onLoadData(false) and check that the request uses that cursor. It should also check that onLoadData(true) refreshes the list.